The order list adapter picks each order's status label with a switch on bare numbers (2, 3, 4, 9, 10). Nothing says what those numbers mean, and they can drift from the rest of the app. The labels should use the app's shared order-state definitions, and every order should show exactly the same label as it does today.

Right now the switch in `OrderListAdapter` maps `orderEntity.state` to a string resource. Codes 2, 3, 4, 9 and 10 map to `order_unpay`, `order_paid`, `order_deliver`, `order_cancle` and `order_complete`. Every other code falls through to the default, which the comment says shows "未知". The numbers are magic values. If the order-state codes are defined somewhere else, this file can fall out of step with them without anyone noticing.

I'll import `com.quavedex.constant.Constant` and switch on `ORDER_STATE_UNPAID`, `ORDER_STATE_PAID`, `ORDER_STATE_DELIVER`, `ORDER_STATE_CANCEL` and `ORDER_STATE_COMPLETE`. Nothing else in the code changes, so these fields probably already exist. I still need to check two things. First, they must be `static final int` compile-time constants, because anything else won't compile as a case label. Second, their values must be exactly 2, 3, 4, 9 and 10. If either is wrong, the switch fails to compile or the labels silently move. The default branch and the resource lookups stay as they are. A test should feed each of the five codes and one unlisted code, such as 0, and check that each gets its expected string and the unlisted code gets the unknown label.